Across the test suite, each test class keeps its own private copies of the same small helpers. There are helpers to read text from the latest dialog, to click a button in it, to lay out a list and pick a row, and to dig the WebView out of its container. In AboutTest the WebView lookup cast chain is written out three times. The copies drift apart, and a new test has to copy them again. The About tests should use the shared dialog helpers in the common test base. The repeated WebView lookup should be written once. The tests must behave as they do today.

Right now AboutTest has its own dialogText and dialogClick. Both go straight to ShadowDialog.getLatestDialog().findViewById(id), one to read a TextView's text and one to click the view. TruckTradeTest has the same thing under another name, dialogButton, and OrderingTest writes the ShadowDialog call inline. The base class AppTest is getting a dialogView(id) that idles first and then looks up the view in the latest dialog, plus a clickInDialog(id) built on top of it. With those in the base class, the private copies in AboutTest have no reason to stay.

I'll drop dialogClick completely and call clickInDialog at both of its call sites: the version-update dialog's right button and the service-phone dialog's right button. I'll keep dialogText as a thin local wrapper, because several assertions read dialog_title or dialog_content, and casting dialogView(id) to TextView reads fine there. I could add a dialog-text helper to AppTest too. But AppTest already gains text(View root, int id), and nothing else shown reads dialog text, so a one-line local wrapper is enough for now. After that, AboutTest no longer uses the Dialog and ShadowDialog imports, and they can go.

There is one behavioural difference to keep in mind. dialogView calls idle() before it looks up the view, and the old helpers did not. This should be harmless and probably more robust, because a dialog shown through a posted runnable will now exist before the lookup. It does mean the main looper runs a little earlier than before. In the update flow, runServices() still runs after the click, so the install intent check should not change. The dial intent check after the service-phone click reads getNextStartedActivity directly, and an extra idle before the click should not use that intent up.

The WebView part is purely local. engine(), pageFinished() and the member-illustrate test each repeat the same cast chain: findViewById(R.id.webview) as a ViewGroup, then getChildAt(0) as an android.webkit.WebView. I'll pull that into a private static webView(Activity) in this class. engine() then becomes shadowOf(webView(web)). pageFinished() takes its view from it. The onProgressChanged call passes webView(web) directly instead of through a local variable. I'm leaving it in AboutTest and not moving it to AppTest, because nothing else shown needs it. The child-at-0 assumption still only works if the layout wraps the engine in that container. That is unchanged, and a null or ClassCastException would surface just as it does today.

Other files change along with this. TruckTradeTest removes its private row and dialogButton and relies on the base versions, and OrderingTest uses clickInDialog and startedActivity. Verification is simply that AboutTest keeps asserting the same things and passes. The update dialog title should still read 发现新版本4.5.0 and the install activity should still start. The service-phone dialog should still show the number and dial tel: with it. The web screen should still load MEMBER_ILLUSTRATE_URL, hide the progress bar at 100, and show member_layout once the page has finished.